In competitive mode, breeds can repeat before every breed has been shown. The last photo in the list can never come up, and once the draw runs out of unseen breeds the game can probably get stuck. Each of the fifty-four breeds should appear exactly once per cycle, and then the cycle should start over.

Right now competitivo keeps a static historial of Drawable objects and draws with nextInt(fotos.size() - 1), so the last photo can never be picked. The loop keeps redrawing until it finds a photo not in historial. Once every reachable photo has been recorded, nothing ends that loop. Comparing Drawables probably also depends on object identity rather than on which breed is shown. I plan to key historial on the breed name from nombre. I will clear it when it already contains all of nombre, and widen both draws to nextInt(size) so every index is reachable. The same off-by-one applies in idiomas and carreraespanol, and the same restart logic in idiomas, so I am fixing those as well.

In the test file, historial is static, so setup has to clear it, or earlier tests would leak state. The new test plays fifty-four rounds, rebuilding the activity after each correct click, and collects the correct name each time. It asserts that all fifty-four names are distinct. It then asserts that the next activity has reset historial to hold only its own breed.